The web screen only finds its address when a caller puts it under one particular intent key. Other callers (settings, tutorials, More, checkout, central transactions, payment methods, Pay Me) use their own keys, so the screen opens without the page they asked for. It tries to load the literal text "null" instead. The screen should load whatever page its caller names, and load nothing when no address is given.

Right now the `url` getter reads one extra, `StringTable.get(52506)`, and calls `toString()` on the result. Any caller that stores its address under another key gets null back, and that becomes the string "null". That value then goes to `viewModel.loadPage` both in onCreate and in the error component's retry action. So the tutorials' complete-profile step, for example, never reaches the profile page it names. I could make every caller use the same key. But there are about ten entry points, and the key each one uses is part of its own contract. Keeping the fix in the one screen that reads the address means none of them have to change.

I'll make `url` nullable. It will check the known keys in a fixed order and take the first non-null value with `firstNotNullOfOrNull`. If two keys are both present, the earlier one in the list wins. Both `loadPage` call sites will then run only when an address exists, so a caller with no address loads no page rather than "null". The retry action gets the same guard. I'll leave `userContextData` as an empty map and add a note saying that nothing yet defines what it should hold.

A test should build the activity with Robolectric and read the screen's own address getter. One case passes the tutorials' key and expects the profile address back unchanged. The other passes a null address under the navigator's key and expects null.